The generated view binding for the panel's switch-item dev menu row looks up its arrow icon, info text and title text through an unclear helper, `ViewBindings.a`. It should use the standard AndroidX child-view lookup, like the other binding classes, so the code is readable and stays consistent with the library.

Right now `bind` fetches `iv_panel_menu_arrow`, `tv_panel_menu_list_info` and `tv_panel_menu_list_title` with `ViewBindings.a(id, rootView)` inside the `missingId` labeled block. On a null result it breaks out with `id` still set to the missing view. The name `a` says nothing, and the other binding classes are moving to `ViewBindings.findChildViewById` at the same time. I'll switch each call to `findChildViewById(rootView, id)`. The argument order flips so the view comes first, but the compiler should catch a wrong order because the types differ. I'll keep the explicit `ImageView`/`TextView` casts, the lookup order and the null checks, so the first missing id is still the one recorded.

The other binding classes need the same edit. I still need to check whether anything else in the project calls `ViewBindings.a`. A test should inflate the layout and bind it successfully. It should also bind a layout that lacks `tv_panel_menu_list_info` and check that the failure names that id.